In the forgot-password screen, the callbacks for sending the verification code and for setting the new password both name their cast response `loginResponse`. Neither callback has anything to do with logging in, so the name misleads anyone reading or debugging the screen. The same copy-pasted name appears in the change-phone and register screens. The callbacks should use a neutral name that fits what they handle, and behaviour must stay exactly as it is.

Both callbacks in FotPwdActivity cast the incoming BaseResponse to TestResponse and store it in a local called `loginResponse`. They then check two status levels: the outer `getResponse_code()` and the body's `getResp_code()`, each against "00". For the send-code request, double success starts `timer`. For the set-password request, double success shows "设置成功" and calls `finish()`. If the body code fails, the body's `getResp_message()` is shown. If the outer code fails, the top-level `getMessage()` is shown. None of this involves a login. The name was probably carried over from a login handler.

I rename the local to `response` in both places and leave every condition, branch and message untouched. A more specific name per request, such as something about the code or the reset, would read well in one spot. But the same block is repeated in ChangePhoneActivity and twice in RegisterActivity, and one generic name that I can reuse in all of them keeps these look-alike handlers consistent. I considered pulling the shared two-level check into a helper. I am not doing that here, because it would change structure and not just naming, and the screens differ in details like dismissing the progress dialog.

The local is `final` inside an anonymous class and is used only within `invoke`, so renaming it touches nothing outside that method. I also fix the misleading `quAsReponse` name in CustomActivity while I am at it. No test needs to change. The compiled behaviour should be identical, and a quick check that each screen still starts the timer or finishes only on a double "00" is enough.